After the contact photo loader is paused and then resumed, photos that finished loading while it was paused do not appear until another load cycle runs. They should show as soon as the loader resumes. Separately, an avatar input stream is left open when a read fails.

While paused, the MESSAGE_PHOTOS_LOADED handler skips processLoadedImages, so the loaded results wait with the views still in mPendingRequests. On resume, the code calls requestLoading, which goes through the loader thread again instead of just applying what is already there. The fix is to have resume call processLoadedImages directly when mPendingRequests is not empty. I assume processLoadedImages still asks for loading on its own for any views whose photos are not cached yet, but I need to check that. The comment in the paused branch also has to change so it says resume applies the results.

In the conversation avatar loop, in.close() only runs after a successful read and cache. An IOException from read skips the close and leaks the stream. Moving the close into a finally block, with its own try/catch that logs, closes the stream on both paths. A test should pause, deliver a load, resume, and check that the views are filled without a new load request. A second test should make read throw and check that the stream still gets closed.